The section details fragment's loading-indicator method has a name that reads like it only ever shows a spinner, even though callers pass false to hide it. The method should be renamed so it clearly sets the loading state either way, with every caller, including the section load callback, updated to match.

Right now SectionLoadCallback calls fragment.showLoading(false) in both the failure path and the success path. The failure path also sets isCreated and shows the error screen only when rowsAdapter is empty. ItemSelectedListener calls showLoading(true) just before it requests more section content. A method called showLoading that takes a boolean, and is mostly called with false here, misleads anyone reading the code. I'm renaming it to setLoading so that both true and false calls read naturally.

This is a straight rename with no behavior change. The order of calls in both callback paths stays as it is, and so do the isCreated handling and the rows-empty check. The fragment's own method definition and any other callers still need checking so the code compiles. A test only needs to confirm that the loading state is cleared after both a success and a failure, and set before a paging request.